Several Robolectric test classes each reach the app's settings by repeating the preferences file name "lanterns3d" and mode 0 inline or in their own private helper. One shared way to get those preferences is wanted, so tests cannot drift apart if the name ever changes.

Right now WallpaperSettingsTest imports Host.app statically and, in eachPreferenceWritesItsKey, builds its SharedPreferences with app().getSharedPreferences("lanterns3d", 0). PelbeTiaWallpaperServiceTest and StartActivityTest each declare an identical static prefs() helper. CatalogJobsTest repeats the full call four times. If a class ever used a different file name, its assertions would read an empty store and pass or fail for the wrong reason. I'm putting one prefs() on Host beside app(), since every test class already imports Host statically. Host is the natural place for it. Keeping copies of the helper in a couple of test classes would still leave duplicates.

Here I swap the app import for Host.prefs and use prefs() directly. From what I can see, app() is used nowhere else in this file, and I should check that before dropping its import. PelbeTiaWallpaperServiceTest and StartActivityTest lose their local helpers and the SharedPreferences import. Nothing about behaviour changes, so the test is simply that the existing assertions, such as setContrast reading "7", still pass.